In the login screen, two network calls each carry their own identical copy of the failure handling. Each copy shows a Snackbar with the error message, or "网络异常" when there is none, but only while the login button still exists, and then restores the login UI. Keeping two copies in sync is error-prone. The wanted outcome is a single shared failure path for both requests, with user-visible behaviour left exactly as it is today.

Both `call.enqueue` callbacks in LoginActivity have an `onFailure(Request, IOException)` that does the same thing. It posts a Runnable through `runOnUiThread`. That Runnable checks `mBtnLogin != null` and shows a short Snackbar with the trimmed exception message, falling back to "网络异常" when the message is null. Then, outside the Runnable, it calls `changnUI()`. The duplication is the only problem. Any future fix to the failure message, such as the null check, has to be made twice. I will move this into one private helper on the activity that takes the `IOException` and have both callbacks call it.

The helper has to keep the current ordering exactly. The Snackbar goes through `runOnUiThread`, while `changnUI()` stays outside the Runnable and is called directly, as it is now. Whatever `changnUI()` does about threading stays its own concern, and I am not changing that here. Because the exception is captured in the Runnable, the helper's parameter is `final`, and the callback parameters no longer need to be. The null guard on `mBtnLogin` stays, so a closed screen shows no Snackbar. Nothing else in the file has to change. A test would simulate an `IOException` with a message and one with a null message in each request, and check the Snackbar text ("网络异常" for the null case) and that the login UI is restored.